The startup data-sync check reads `citiesDao` directly off `citiesRepository`. It no longer compiles, because the repository is now reached through a more general type. The check that decides whether cities, and then qari, are already stored needs to compile and behave as before. That way the background sync worker still starts only when it should.

Right now `dataSyncScheduler` takes `citiesRepository.citiesDao`, casts it to `CitiesDao` and compares `countCities()` against zero. It probably fails to compile because `citiesRepository` on `StartupViewModel` is typed as an abstraction that has no `citiesDao`. The qari check already handles the same situation by casting `qariRepository` to `QariRepository` before reading `qariDao`. The simplest consistent fix is to cast `citiesRepository` to `CitiesRepositoryImpl` the same way, import that type, and keep the inner `CitiesDao` cast. The other option is to add a count method to the repository interface. That is cleaner, but it would widen the interface and touch its other implementations, which is more than this fix needs.

The cast will throw if the startup model is ever handed another implementation, such as a fake in tests. That is probably worth a look. A test should confirm two things: `citiesExist` is false when `countCities()` returns 0, and the qari count is only consulted when cities exist.